The response parser classes, ForgetMeParser and its siblings, do not compile. Implementing the generic Function1 conflicts with the raw Function type that FunctionReference already brings in. They need to build again and stay usable as one-argument functions, with parsing behaviour unchanged.

Today ForgetMeParser extends FunctionReference and implements Function1<String,ApiResult<Object>>, with invoke(String) marked @Override. FunctionReference brings in the raw Function type, and the compiler rejects the clash with the parameterized interface. The cause is the same in the other parsers: SuccessFailureParser, AddAccountParser, LogoutParser, RatingPopUpParser, PersonalInfoParser, MyProfileParser and PasswordResponseParser. I switch all of them to the raw Function1 and keep the typed invoke(String) as the real implementation, without @Override. I then add an invoke(Object) that casts to String and delegates to it.

Making FunctionReference generic or dropping it would be more invasive. The super constructor carries the receiver, method name and signature that callers may rely on, so I keep it.

A few edge cases follow from this:
- A non-String argument now fails with a ClassCastException at the cast.
A null passes the cast and still hits checkNotNullParameter, except in SuccessFailureParser and PasswordResponseParser.
- Other callers holding these as a typed Function1 probably need a look.

A test should call each parser through the Function1 invoke(Object) and check two things. It should get the same ApiResult as the typed invoke. Malformed input should still yield the failure result with "Some Error Occurred".